The explore screen's restart block, and its sibling restart blocks, refer to the two-argument callback interface and the unit return value only by opaque names (nm0, xy2). That makes the code hard to read. They should use the descriptive names the rest of the project is adopting, with no change in behaviour.

SalonScreenRestart implements nm0. Its i(composer, flags) method calls SalonScreensKt.SalonScreen again with the stored callbacks, the config and changedFlags(changed | 1), then returns xy2.a. The names say nothing about their roles. nm0 is the two-argument function contract the composer uses for restart blocks, and xy2.a is the single unit value. The other restart classes now implement BinaryFunction and return UnitHolder.a, so this file has to follow or it will stop matching the renamed types.

I am changing only the type references. The i method keeps its name, its signature and its arguments, and the recompose call stays exactly as it is. The same rename has to reach every remaining user of nm0 and xy2 so nothing still points at the old names. I would also check @Override comments that mention the old name.

No new behaviour needs a test. A build and a recomposition check on the explore screen should confirm the restart block still re-invokes SalonScreen and returns the unit value.